After the reduction has run, switching the value type twice and then solving the 3-CNF with backtracking satisfies the CNF, but the values it finds no longer reach the original formula. Whatever other problem-instance events occur, they should not stop the CNF's values flowing back while the reduction still matches the formula.

In problemInstanceChanged I first clear processEvents. Then I set executionFinished to false for every event, before checking whether the event type is one of 4, 32, 2048, 5096, 128 or 512. Only those types go on to reset values and rebuild the CNF. Because the listeners return while executionFinished is false, any other event also silences them. Switching the value type probably raises an event outside that set. After that, values assigned on the CNF never flow back to the formula, even though the CNF has not been emptied.

The fix is to set executionFinished to false only inside that branch, where the CNF is actually emptied and rebuilt. That is the only case where the listeners must wait for a completed reduce(). Other events leave the flag as it was. processEvents still gets cleared for every event. The test should step through the reduction, click the value-type button twice on the event thread, finish backtracking, and then check that both the CNF formula and the original SAT formula are satisfied.